The link-building lambda in the player view model is written against unclear single-letter types (ke.g_2, je.l_2, method c, m_2.a) instead of the standard Kotlin function types. It should read and behave as a normal one-argument Kotlin lambda, matching the other lambdas being converted alongside it.

Today DynamicLinkLambda extends ke.g_2, implements je.l_2 and puts its work in c(Object). That method casts the argument to db.a_2, builds a share URL for the current video, merges an Android parameter bundle with "apn" set to "com.example.mediaapp" into linkBuilder.c, and returns m_2.a. Those names say nothing about the lambda, function or unit types they play. The same pattern shows up in FindVideoLambda, CancellationCallback and the module definition, and each is moving to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I am doing this file the same way so the view model's lambdas stay consistent.

The change stays mechanical. I extend Lambda, implement Function1, rename c to invoke and return Unit.INSTANCE. The URL and bundle-building body stays as it is. The constructor's super call should probably still pass arity 1. A test should call invoke on a builder and check that the videoId URL and the apn entry end up in its bundle, and that invoke returns Unit.